TutorialViewModel still imports its locale interactor, the tutorial loader, the result extensions and the navigation event from old packages that are being retired. It should use the consolidated ones instead, so the screen keeps building and opening tutorial steps behaves as before.

TutorialViewModel pulls GetLocaleInteractor from interactors, GetTutorialInteractor from tutorials, onError and onSuccess from results, and NavigationEvent from navigation. MarkTutorialAsCompletedInteractor and Logger2 already come from the app packages. The tutorial loader now lives in app.tutorial.interactor, where it loads the tutorial for the user's market, marks it completed from the state repository, and logs and returns failures as Error. The result extensions move to app.extensions, which the brochure view model is also being pointed at. I alias app.interactor2.LocaleInteractor as GetLocaleInteractor, the same way Logger2 is aliased, so the constructor and call sites keep their names.

The navigation event is now ui.NavigationEvent. I use NavigateWithDefaults for the tutorial_steps_view destination where Route was used before. I still need to check that it resolves to the same destination and that its defaults don't add unexpected options, and that LocaleInteractor exposes the calls this view model makes. A test should confirm that the non-completed path tracks the start with the button position and navigates to tutorial_steps_view, and that onError still handles a failed load.